Merging continuous time-unit statistics produces wrong ranges. When the first range is added to an empty result, only the end of the available (and missing) data range is set. The start stays at its unset value of -1, so the combined result reports data as starting from nowhere. Also, when an added range overlaps and reaches past both ends of the existing range, only the start is widened and the end stays short, so the amounts are undercounted. Merged results should span exactly the union of the added ranges, with correct totals.

In the merge code of StatisticsContinuousResult, each incoming contTur is folded into contResult separately for the available range and the missing range. There are three branches. If the incoming range starts at or after the current end, it is appended: the end moves and the whole amount is added. The second branch I'm not changing. Otherwise it is an overlap, which extends the start by a delta when the incoming start is earlier, and else-if extends the end when the incoming end is later. While the bounds are still -1, the append test always holds, because any real start is at least -1. So the first range goes through append, and that branch sets only the end. getDataAvailableFrom and getDataMissingFrom stay at -1.

There are two bugs. First, the append branch never initializes the start. I'll have append set the start from contTur when the current start is -1, for both the available and missing halves. I keep the -1 check inside append instead of adding a separate "empty result" branch, because that is the path the first range already takes, and the amount added there is right. After the first range the start is real, so later appends leave it alone. Second, the overlap branch uses else-if, so a range that covers both sides only grows the start. Making the end check a plain if lets both deltas apply. Each delta is measured against the current bound it extends, so the two additions don't double-count.

I'll update the comments that describe the old behaviour: "sets only the end" and "grows only the start". Overlap amounts are still computed as bound differences, not from contTur's own amount. That assumes the ranges are fully filled, and I'm leaving it unchanged here. Whether callers depend on a -1 start after a merge still needs a look, though it seems unlikely.

Tests should check three things. Merging a single range gives matching from, to and amount for both the available and missing data. Merging a range that strictly contains the existing one widens both bounds, and the amount grows by both deltas. Appending a second range after the first keeps the first start.